The ad helpers in the font list adapter are named backwards, which makes the ad flow hard to follow and easy to break. The method that only preloads interstitials is called "show", and the one that actually displays an interstitial is called "load". The public static wrappers have the same mix-up. When someone reads the download callbacks, they get the wrong idea of when ads appear. The names should say what each method does: preload when a download starts, and count toward (and possibly show) an ad when it ends. What users see must not change.

Right now, when a font download starts, the adapter calls showAd(). Despite its name, that method only preloads interstitials. It calls ads.loadAdmobInterstitial, the other kind, or both, depending on the "TextStickerFull" preference. When the download finishes or fails, tryLoadAd(FontAdapter.this) runs, which calls adapter.countAdTrigger(). That method, probably the one holding the opens % threshold check, calls loadAd() whenever opens is a multiple of adCounter.getInterval(), and then increments the counter. And loadAd() is the method that actually calls ads.showAdmobInterstitial and alternates on the TextStickerFullAds flag. So "load" means show and "show" means load. The separate static tryShowAd goes through showAd(), so it only preloads too.

The fix is a pure rename that keeps every body as it is. The private showAd becomes loadInterstitials, and loadAd becomes showInterstitial. The static tryLoadAd, which counts and may show, becomes tryShowAd. The old static tryShowAd, which only preloads, becomes a static loadInterstitials(FontAdapter). I could instead swap the method bodies under the existing names, but that changes more code than needed and risks mixing up the alternation logic. Renaming keeps the logic exactly as it is and only fixes the names. The Javadoc comments already describe what the methods really do, so they can stay. I also update the call sites inside the download start and in both download callbacks.

The risky part is that the name tryShowAd survives but now means something different. Before, it preloaded. After, it advances the counter and may display an ad. If any other class calls FontAdapter.tryShowAd or tryLoadAd, the first would silently change behaviour and the second would stop compiling. I still need to search the project for callers of both static methods and update them to match.

To check this, a test should confirm the behaviour is unchanged. Starting a download preloads according to the preference. Both the success and error callbacks advance the counter. An interstitial is shown only when the count hits a multiple of the interval, and for "ad-adx" the two kinds keep alternating.